The single-choice value picker that the settings screens use is created in several different ways. Some callers go through `factory`, some through `FACTORY`, and Kotlin callers call `create` directly. The title setter and the listener setter also have different names in different places. In the weighing label printer settings, the pickers for multi-product template, baud rate, serial port, printer model and price-label conversion unit all depend on the old entry points. I want one consistent way to create the picker, so that every settings screen, this one included, builds and behaves the same.

This fragment opens `PopValueSelector` in five places. Four of them use `PopValueSelector.factory.create(type, values, index)` and the printer-model picker uses `factory.createByValue(80, printerModels, printerModel)`. Each one then calls `setTitle` with a string resource and `show(this)`. Other screens reach the same dialog through a `FACTORY` field, a bare Kotlin `create`, and `setTitleRes`. The selector is being rewritten as a Kotlin `BaseDialogFragment` with a single creation path. Because of that, the `factory` field this file relies on no longer fits, and I need to move these call sites to the new entry points.

The new class puts creation in its companion object, and that object has no `@JvmStatic`. So from Java I have to call `PopValueSelector.Companion.newInstance(...)` for the index-based pickers and `Companion.newInstanceWithValue(...)` for the printer model. I could add `@JvmStatic` so Java could drop `Companion`, but `General` already goes through `Companion`, so I'll stay consistent with it. The event type codes (108, 45, 44, 80, 59), the value arrays and the preselected indexes stay exactly as they are. The new class reads the type from its arguments and posts it back as the `SettingEvent` type, so this fragment's event handling should not need to change. The `setTitle(R.string...)` calls here already match the new setter.

For edge cases, `newInstanceWithValue` uses `indexOf`. If `printerModel` is null or not in `printerModels`, the index is -1, which `setSingleChoiceItems` takes to mean that nothing is ticked, and that is acceptable. Callers that pass their own index should still pass one that lies inside the array. Other files also need the same migration, including the `setTitleRes` to `setTitle` and `setSelectorListener` to `setListener` renames. A test should check that picking an entry posts a `SettingEvent` whose type, `valueInt` and `valueString` match the chosen request code, index and value. It should also check that a value missing from the list opens with nothing selected.